The two GameManager fields that every screen reads as the logical world width and height are named frameState and stateFlag. Those names say nothing about dimensions. Anyone reading a line like setPosition(frameState / 2, stateFlag / 2) has to know from memory that the line centres something on screen. In the level-clear screen, the menu view, the message popups and the other screens, the intent is hidden behind these names. I want the fields to carry names that say they are the world width and height. Behaviour must stay exactly the same. The point is to make layout code readable and safer to edit.

Right now the level-clear screen places almost everything from GameManager.frameState and GameManager.stateFlag. The main levelClearSkeleton and the buttonsSkeleton are centred at half of each. The two player skeletons go at frameState / 2.6 and at the full stateFlag. centerPoint is built from the integer halves. nextButtonPosition takes half of frameState on x and a fixed 607 on y. The dimming overlay in paintHUD, and the second one drawn while ratingPromptActive is true, both start at -500,-500 and add 1000 to each field. In every one of these uses the first field acts as the screen width and the second as the height, yet neither name says so.

The cause is plain naming. The values are fine and the arithmetic is fine. The fields are misnamed, so every caller reads like state handling when it is really layout. I'll rename them to worldWidth and worldHeight on GameManager. That matches how they are used, and calling them "world" fits the fact that the skeletons and overlays are placed in logical coordinates, not raw device pixels.

I considered two other ways. One was local aliases or helper getters in each screen. The other was adding new well-named fields and keeping the old ones pointing at them. Both leave two names for one value, and the old names would keep leaking into new code. A straight rename is simpler, and because these are static fields the compiler catches every reference I miss. So I'm replacing each use one for one: frameState becomes worldWidth and stateFlag becomes worldHeight. I'm keeping the casts, divisors, the 2.6 factor and the +1000 padding exactly as they are, so nothing moves on screen.

The rename reaches well beyond this screen. LudoMenuView uses both fields to centre its main skeleton, to place the free-coin button at 0.12 and 0.18 fractions, to position the privacy button, to draw the background bitmap and to fill its overlay. TemplateMessage and EmojiMessage use them for overlays and for fallback centring. ScreenNoInternet uses them for its 140% dimming rect, and ScreenLuckyWheel for centring and coin spawns. Comments that mention the old names also need rewording, for example the centring note in ScreenNoInternet and the update javadoc in EmojiMessage, so the docs don't go stale. There are probably more call sites in files I haven't opened yet. The declaration itself, and wherever the values get assigned, probably at startup or resize, still need a look. I also need to check that nothing reaches these fields by string or reflection, because the compiler wouldn't flag that.

The thing to watch is swapping the two. A width/height mix-up would still compile and would quietly mis-centre things. Every replacement keeps the same axis order it had before, with x taking the old frameState and y the old stateFlag, and I'll confirm that while editing. Integer division in centerPoint and the integer overlay arithmetic depend on the field types, which I'm not changing.

For testing, a layout check is enough. Set the two fields to known values and confirm that after init the level-clear skeletons and centerPoint sit at half width and half height, and that nextButtonPosition.x is half the width with y at 607. A quick visual run through the level-clear, menu and popup screens should show no movement compared with before.